The table-refresh code for co-promoters, and the matching code for partners, writes cells and builds the promoter label with redundant parentheses and string concatenation that are hard to read. Tidy these expressions so the behaviour stays exactly the same but the code reads clearly and is easier to maintain.

In refresh(), when a row already exists in data_table, the code overwrites its two cells through an assignment whose left side is wrapped in an extra set of parentheses around the whole array access. Java accepts this because a parenthesised array element is still a variable, but it looks odd and hides the fact that it is a plain element store. The promoter row inserted at index 0 also joins the literal "0" to " - " separately and wraps the getByName("nome").v lookup in needless parentheses. I am removing the outer parentheses and merging the two literals into "0 - ". Evaluation order and the resulting strings do not change.

CParceiros has the same doubled-parentheses assignment in its update branch, so I am changing it the same way to keep the two table classes consistent. Nothing else needs to change. A test should check that after refresh existing rows hold the new n_ordem and design values, and that row 0 reads "0 - " followed by the promoter's name, exactly as before.